When loading more of the followed-dynamics feed fails on a network error, the page counter should be stepped back before the scroll view learns that loading finished. Otherwise a retry can request the wrong page. The comment should describe the step-back.

In DynamicFollowController, loadMoreData advances page before calling getDynamicsFollowByPage. The network-error callback first calls listener?.onLoadmore() and only then does page -= 1 and reports error_network through callListener. If onLoadmore lets the scroll view fire another load-more right away, that request sees a page still one ahead of the last page that loaded. It would skip the page that failed. I want the step-back to happen before the listener is notified. I also want the comment above page += 1 to say that failure steps it back, alongside the reset to 0 in refreshData.

Putting the decrement ahead of onLoadmore means the later page -= 1 in the same callback has to go. If both stay, one failure takes page back by two, and the next load-more re-requests an already-loaded page. The non-success branch, the one that calls callListener?.onError with it.message, still needs a look to see whether it restores page too. A test should fail one load-more, trigger another, and check that it requests the same page number that failed.